The enum that holds the media format of an emoji frame (PNG, JPG, GIF, MP4) is called ImageFormat2. The name is unclear. It suggests a second image-only format type, yet it also covers MP4 and exists only to describe emoji frames. Anyone reading the collection parsing, the adapter, the share helper or EmojiInfo has to guess what it means. Please give it a name that says what it is for. Nothing about parsing, display or sharing should change.

Today every frame in an emoji collection carries an ImageFormat2. The collection loader loops over ImageFormat2.values() and capitalizes each extension to build keys such as PngFiles and Mp4Files. It then tags each frame in a range with that format through addRangesWithType and addFrameRange. EmojiFrame stores the format, and getFrameType hands it to the adapter. From there it goes into EmojiInfo, which the share helper uses to pick a MIME type and a bitmap compression format. The name ImageFormat2 is unclear, and it is misleading because MP4 is a member. I'll rename the enum to EmojiFormat, which matches the EmojiCollection, EmojiFrame and EmojiInfo naming around it.

This is a pure rename. I'm not merging it into some other format type or widening it. The constants, their extension strings and fromExtension's exact-lowercase matching all stay the same. That matters because the collection keys are derived from getExtension, and EmojiInfo.parseType relies on the IllegalArgumentException fallback. Enum constant order stays the same too, so values() still walks PNG, JPG, GIF, MP4, and the magic-range marking after each pass behaves as before. One thing to look at is EmojiInfo, which is Serializable and holds the enum as a field. If any serialized EmojiInfo is persisted, the class name change would probably break reading it back, so I should check where it is stored.

Every reference has to move together: this file, the adapter, EmojiShareHelper, EmojiInfo, and whatever else uses the old name. A clean build is the main check. A test should still pin down that parseType maps "gif", "true" and garbage to the expected formats.